ColorNativeType's null checks in toString and fromString pass an empty message block, so a null input fails with the unhelpful message "kotlin.Unit". Null input should fail with a meaningful message, without changing the fallback values callers get back.

Both toString and fromString start their try block with requireNotNull(input) {}. The trailing lambda is the lazy message, and an empty block returns Unit, so the IllegalArgumentException raised on null carries "kotlin.Unit" as its message. That is noise to anyone reading a log or stepping through the catch. It also reads as if someone meant to write a message and never did. The simplest fix is to drop the lambda and let requireNotNull use its standard "Required value was null." message. I could write a custom message for each method instead, but the default already states the problem clearly and keeps both methods short and consistent.

Control flow stays the same. Null still throws the same exception type inside the same try, so the existing catch still handles it. Per the comment, fromString(null) still returns Color.Transparent, and toString(null) falls back to whatever its catch returns, which I should confirm. Smart-casting input to non-null after the check works the same without the lambda. A test should check that fromString(null) and toString(null) return the same fallbacks as before, and that malformed text still gives Color.Transparent.